Resource sync has two problems. The last-synchronization date is saved before the fetched resources are written to disk. If any file fails to write, the error is only logged, and the next sync asks only for changes after the new date, so the missing files are never fetched again. Separately, isFinished() returns true for a short window right after start(), so a caller polling it may think the work is already done. Sync should only advance its date when every resource was actually stored, and isFinished() should report false from the moment start() is called.

Right now each runnable (client, application, layout, AMPlus, language) follows the same pattern. It fetches a ResourcesGroup, calls the matching LastSynchroDateManager save with groupResource.getDate(), and then writes the files. Write failures never reach the runnable. saveResources catches each IOException, logs it with AMPLogger.warn and moves on. saveLanguageResources catches per language and only prints the stack trace. So a partial write still leaves the new date stored, and every later request is made from that date. Files that failed to write stay missing until the server happens to change them again.

The fix has two halves. First, I move the date save after the save call in all five runnables. Second, the save helpers have to report failure. I do not want to stop at the first bad file, because writing everything else is still useful. So saveResources and saveLanguageResources keep looping, remember the IOException they caught, and throw it once the loop ends. Only the last one is kept, which is enough to signal failure. Each earlier one is still logged or printed where it happens. The callers (saveClientResources, saveApplicationResources, saveLayoutResources, saveAMPlusResources) gain throws IOException. The runnables already wrap their work in catch (Exception e), so the exception is logged there and the date save is skipped. A sync where anything failed then leaves the old date in place, and the next run refetches everything since that date. Re-writing files that did succeed costs a little bandwidth but nothing more.

I also want the file writes to go through Files.saveFile with a File argument rather than a String path. I expect that overload to report a failed write as an exception instead of absorbing it, but I still need to confirm that in Files before relying on it. Without that, the new error path would rarely fire.

For isFinished(), the gap comes from where the flag is cleared. mFinished is set to false only inside the runnable, so between start() and the new thread actually running, the flag still reads true. I will set mFinished = false in start() before the thread is created, and make the field volatile so the worker's later write is seen by whichever thread polls it. The client runnable's own assignment becomes redundant but harmless. The class comment no longer lists mFinished as shared without synchronization. mThread is still unsynchronized, and I am not changing that here. I also have not looked at what happens when start() is called while an earlier thread is still running and later sets the flag; that needs a separate check.

While in this file, getPlatformResources returns null when the paths file lists no resource files. I will have it start from an empty list so callers can iterate without a null check. I still need to look at its callers to make sure none of them treat null as a distinct "no paths file" signal.

Tests should cover four things. A write that throws during saveResources must leave the stored synchro date unchanged, while the other resources in the same batch are still written. A failure for one language must not stop the remaining languages, but must still prevent the language date from advancing. isFinished() must return false immediately after start(), before the worker runs. getPlatformResources on a group with no resource files must return an empty list.